On a freshly initialised installation, new materials that the Kalkulation dialogs create never reach Einkauf. One example is a new ink in the Euroskala fan. The first start of an empty Einkauf database sets up the Kategorien 1..27, but Einkauf's material tree stays empty. Kalkulation's material categories also do not say which Einkauf category holds their materials. The new ink therefore gets no node in Einkauf and keeps no Einkauf id. After first start, each of Kalkulation's categories that has an Einkauf counterpart should be linked to a category with a root node in Einkauf's material tree, so new materials land there.

Today EinkaufErststart builds Kategorie 1 unbestimmt, 2 Bogenpapier .. 27 Sonstige Dienstleistung, plus the PreisEinheitUsed rows for each Kategorie, and no MaterialUsed at all. When an import runs, createMaterialKategorie builds a root node per Kalkulation category, and createEinkaufNodes / createEinkaufMaterialien then hang new materials under it. A clean first start has no import, so those methods have no parent to work from. KalkulationErststart also sets only the name and the Lager category of each MaterialKategorie and never its einkaufsMaterial. That means the link is missing on both sides.

My plan is to have the first start produce the same shape the import would. EinkaufErststart will create one root MaterialUsed per entry of kalkKategorien, with ids 1..19. Each node takes its name from that array and points at Kategorie 1..19, and setParent(null) marks it as a root. MaterialUsed:1 becomes the default node, the one getMaterialBaumfuerEinkauf leaves out. I also need to check that these are the first MaterialUsed rows created, so the ids really come out as 1..19. On the Kalkulation side, MaterialKategorie n gets einkaufsMaterial Kategorie:n for every n below MATERIAL_KATEGORIEN.length. The last category (20) has no Einkauf counterpart and stays unset. I prefer this to building nodes lazily in the dialog path, because the import already defines this layout and the rest of the code relies on fixed ids. The class comments on both sides should record the new fixed rows.

For the test: on a fresh server, store a new ink on FarbFächer:2 and end the mass entry. Then poll the farbe row until einkaufsMaterial holds a positive id. Finally check that exactly one materialused row in the einkauf database names that material, i.e. that the ink really has one node in Einkauf's tree.